The util helper for filling a string resource with arguments is called `expand`. That name doesn't say what it does. It reads like it expands a template or a view, when it really formats localized text with placeholders. Call sites in the activities are harder to read than they need to be. I want a name that states its purpose, used consistently everywhere, with no change in the displayed text.

Right now the filename template editor calls `expand(context, resId, args...)` in three places: the placeholder menu item label, the OK preview and the error preview. The permission screen uses the same helper for its intro, record description, media description and settings-link texts. It returns text assigned to a `TextView`. Judging from the OK preview, which keeps its spans when `attach span to text` runs afterwards, it probably returns a CharSequence rather than a plain String. I'm renaming it to `formatText`, because it is essentially a text-preserving counterpart of `getString(resId, args)` and the new name says so. I'm keeping the same parameters and return type so this stays a pure rename. I'm not changing behaviour or switching call sites to `getString`, since that would likely drop the styling in these resources.

The definition in yuku.perekammp3.util has to change along with every importer. That includes these activities and probably others, such as Java callers like the main recording activity. All of them should be found by search so nothing still refers to the old name. The compiler will catch any that are missed. A test, if added, should pin down that `formatText` substitutes the arguments in order and keeps the spans from both the resource and the argument text.